The slow-download case in the audio cache test, where a download is paused while the cache is being saved, can hang forever. In the test environment the background saver never actually runs, so the test waits for a file that never gets written. I want the test to perform the save deterministically and to check that it really happened. If the saving state never shows up, the test should fail with a clear timeout instead of blocking the whole suite.

Right now the test calls Host.until to wait until the cache's savingFilename field becomes "audio_cache.dat". It then spins on saved("audio_cache.dat", "slow.ogg") with Thread.sleep(10) and no upper bound. Under Robolectric, starting a service probably just records the intent and never executes it. So nothing writes the file, and that loop never ends. Reaching the saving state may also depend on main-looper work being processed, and I don't want to assume the existing wait helper does that.

I'll replace the first wait with my own loop. It keeps a deadline of 10000 ms, asserts "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps between checks. Once savingFilename is set, I take the next started service from the application shadow and assert that its component is AudioCacheSaver. That pins down that the cache actually asked for the save. I then build the service with Robolectric.buildService and call onHandleIntent on the current thread, and assert once that the file contains slow.ogg, so there is no polling left. This matters because the saver's SAVED notification waits for the main thread, and that thread must observe the savingFilename change before SAVED arrives. Running the handler directly keeps that ordering and makes the timing deterministic. The later steps stay as they are: the short sleep, setting the slow link to PAUSED, and waiting for savingFilename to return to "". The new imports for Looper and Robolectric are the only other edits.